Code in the signature, specification, rule and LaTeX modules wants to ask any expression the same questions: is it a predicate, what are its argument and result types, its operation symbol, is it a program test or an assertion, plus instantiation and temporal connectives. Today these answers are missing, only some operation classes provide them, or they are hidden as private. `allvars` also does not return all variables in order of occurrence as its comment promises, and the free-variable bag of a formula with a program counts the wrong program variables. Expressions should offer this API uniformly and return correct variable lists.

The `ExprCoreExpr` trait has only a self-type on `Expr`, so it can use `Expr` members but cannot override anything declared on `PExpr`. `allvars` is documented as "all variables (free, bound and of programs), in order of occurrence" but just returns `vrs(Nil)`. I need to check that this does not also collect bound and program variables in occurrence order. The accumulating collector `allvrs` fits better. It probably builds its list reversed, so I reverse the result with `nreverse`. In `free_expr_bag`, program parts add `p.free`. The bag should hold what a program reads before it writes, which is `trans_prog`, in line with the new `trans_sequential` helpers.

The other modules being written need many small queries on plain `Expr` values. `Signature` splits an operation list with `op.prdp`. Elsewhere code wants `argtypes`, `targettype`, `prdsym`/`fctsym`/`constsym`, `bxpp`, `assertionp`, `quantfreep`, and aliases such as `varp`, `WPFmap`, `is_pl_fma` and the `*mvsym` names. `argtypes` lives only on `Op`, and `toInstOp` lives only on `NumOp`. I'll put all of these on the trait so every expression answers. Most are one-line delegations to existing predicates: `opsym`, `mvsym`, `wpfmap`, `plfmap()`, `typ.restype`. `argtypes` and `toInstOp` move off `Op` and `NumOp`. `Op.rwsym` and `POp.rwsym` become overrides of the trait's `rwsym`. The new `toInstOp` keeps its behaviour for a `NumOp`, returns an `InstOp` unchanged, and raises a `Typeerror` for anything else, so a misuse fails loudly.

I make the trait extend `PExpr` so that `unprimedplfmap` can be marked `override`. That method evidently has a `PExpr` declaration. The alternative is to give it a new name, which would split the API. I also need `prime_plfma_bound` and `dprime_plfma_bound` to be public. Callers that already track bound variables, under a binder they are building for example, must prime the free flexible variables relative to that list and not only from an empty start.

The new definitions are strict. `prdp` needs an operation with a function type whose result is `bool_sort`, so a boolean constant is not a predicate. `bxpp` needs a boolean type, no primed variables and no quantifier anywhere. `quantfreep` checks `quantp` at every part, and a program part counts as not quantifier free, because it needs `exprp`. `inst` applies the type substitution to the expression first. It also type-substitutes the substitution's keys with `typesubst_xov` so they match the instantiated variables. It does not touch the replacement terms, so callers must supply them already at the right types. `prefixvar` on `Xov` trims trailing digits from the name. If nothing changes, or the name is all digits, it returns the variable itself. Otherwise it builds a new `Xov` with the same type and flexibility.

Outside this file, `Op` gets a companion `apply` and constructor that take an `Option` domain and derive `rwsyms` through `globalsig.mkrwsyms`. They reject a domain for a total operation. The `free` object gains the sequential co/tr helpers and `jop`. I need to look at callers of `allvars` and `free_expr_bag` that depend on the old contents or order, and at any other class that defines its own `argtypes`, `rwsym` or `toInstOp`, which would now need `override`.

Tests should check the following. `allvars` lists free, bound and program variables in textual order, with no reversal. For a program that assigns `x` and then reads it, `free_expr_bag` leaves `x` out, while a variable read first stays in. `toInstOp` returns an `InstOp` unchanged and throws on a variable. `prdp` is false for a boolean constant. `bxpp` rejects primed and quantified formulas. `prefixvar` maps `x12` to `x`, leaves `x` alone, and leaves an all-digit name unchanged.